Many of our activities keep a public field that points back at the activity itself, but each one has a different numbered name: activity2 in the all-games screen, activity6 in contact us, activity7 in deposit, activity8 in the deposit flow, activity11 in the GL poker webview, activity14 in loyalty and activity16 in the poker webview. Callback and listener classes that reach into these screens have to remember which number goes with which activity. That makes the code hard to read and easy to get wrong. I want one consistent, descriptive name for this field across all activities and every caller. Runtime behaviour must stay exactly the same.

Today the API callback handler dispatches on a case number and casts its target to a concrete activity. It then reaches through a numbered field to get a context for toasts and resources. The GL poker webview goes through activity11, all-games through activity2, contact us through activity6 and loyalty through activity14. The web view client and the contact-us permission listener follow the same pattern with activity6, activity7, activity8, activity11 and activity16. Each of these fields holds a reference to the activity it lives on. In DepositActivityNew, for example, it is declared as a public field of type DepositActivityNew. The numbering carries no meaning. A reader of ApiCallbackHandler cannot tell that contactUsActivity.activity6 and contactUsActivity are the same object without opening the activity class.

The fix I am making is a plain rename. Every such field becomes `self`, and every access site uses the new name. I am not replacing the field reads with the cast target itself, even though the code hints that this would work. In the contact-us error path, contactUsActivity.getResources() sits right next to contactUsActivity.activity6 in the same call. Dropping the field would change semantics if any of these fields is ever unassigned or assigned late, because a null-context toast would become a working one or the reverse. Where each field gets set still needs a look, probably in onCreate. A rename keeps the change mechanical and easy to review. Collapsing the field or pulling it into a shared base class can be a later, separate decision.

Because the fields are public and used across classes, the rename has to cover every declaring activity and every reader at once, or the build breaks. Besides this handler, that means MultiPageWebViewClient and ContactUsPermissionListener. It also means the activities themselves, where the field is used heavily. DepositActivityNew passes it to Toast.makeText, AppApplication.isNetworkConnected, getAuthTokenValue and the fingerprint and ad-id helpers, and reads from its resources the API key passed to getInitiatePaytmTransactionCall. The other declaring activities, including GLPokerGameWebviewActivity, AllGamesActivity, ContactUsActivity, LoyaltyProgramActivity, DepositFlowActivity and PokerGameWebviewActivity, need the same treatment. So does any other file that touches these names, which I will find by searching the project rather than assuming.

A few spots need care. In the web view client there are locals such as depositActivityNew2 and gLPokerGameWebviewActivity2 that are assigned from the field and never used. I leave them alone apart from the rename, because removing them is a separate cleanup. In this handler the GL poker field is assigned to an AppCompatActivity local, while the web view client assigns it to a GLPokerGameWebviewActivity local. The field's declared type therefore has to stay the concrete activity type so both still compile. The loyalty case passes the field into the LoyaltyPagerAdapter constructor, so that argument just changes name. I also have to watch for collisions: if any activity already declares a member or local called `self`, the rename would shadow it or fail to compile.

All the conditions stay as they are. The equalsIgnoreCase("success") status check in contact us, the null-or-empty URL check, the 403 blocked-state branch with its null check before code(), and the dismissLoading() calls are unchanged. Only the expression that supplies the context differs, and it evaluates to the same object.

For testing, a clean compile is the first gate, since a missed reference fails to build. Beyond that, a test should confirm the user-visible behaviour is unchanged. The contact-us submit should show the success toast and finish only on a "success" status, and show the generic error otherwise. The GL poker error path should show the fixed blocked-state text on a 403, and the parsed message or server_not_responding in other cases. The deposit amount validation toasts and the all-games promotions background should also behave as before.